The buyback screen and its confirmation dialog reach their views through binding fields named with single letters (b, c, d, e, …, A), so nothing in the fragment says which view is which. The same letter means different views in the two places: e is the bank name on the form but the account holder in the dialog. This makes the form logic, validation and confirmation code hard to read and easy to break. The binding fields should carry names that describe their views, matching the view IDs, with no change in how the screen behaves.

Today the fragment refers to every view by a bare letter. On the form, i is the amount input, c is the "all" checkbox, z is the balance selector, p is the unit label, e, f, d, h and g are the bank name, account number, account holder, phone and email inputs, k is the ID card image, s and t are the account section and the minimum-note section, y is the note text, and A is the received amount. The confirmation dialog reuses letters for different views: d is the amount, f the bank name, g the account number, e the account name, h the note, and b and c the confirm and cancel buttons. I can only recover this mapping by reading each use, and the dialog's lookup already finds its views by IDs such as btnBuybackConfirm and tvConfirmAmount, so the real names exist.

The letters also cause friction in the code itself. In the dialog, the form is unwrapped as form?.let { f -> … }, which shadows the binding field f, so the bank name line has to be written this.f.text = f.bankName. In validateForm there is a redundant val binding = binding just to read the fields. The comments are hard to follow as well: "checks c", "hides s", "keeps the 0 in A" only make sense with the mapping in hand.

I'll rename the binding fields in both binding classes to match their view IDs: etBuybackAmount, cbBuybackAll, tvBuybackBalance, tvBuybackUnit, etBuybackBankName, tvBuybackBankHint, lytBuybackAmount, lytBuybackAccount, lytBuybackMinNote, tvBuybackMinNote, tvBuybackReceived, ivBuybackIdCard, btnBuybackSubmit, btnBuybackAddPhoto, rvBuybackNotes and tvBuybackDisabled on the form. In the dialog they become tvConfirmAmount, tvConfirmBankName, tvConfirmAccountNumber, tvConfirmAccountName, tvConfirmNote, btnBuybackCancel and btnBuybackConfirm. Then I'll update every use in the fragment. I could add local aliases in the fragment and leave the bindings alone, but that keeps the confusing names at the source and in any other caller. Renaming the fields is the real fix. With the names fixed, the this.f qualifier and the local binding copy in validateForm are no longer needed, and I'll rewrite the comments to use the new names.

The risk is purely in the mapping. The fragment and the dialog assign different meanings to the same letters, so I have to map each binding separately. For example, fragment e goes to etBuybackBankName while dialog e goes to tvConfirmAccountName, and fragment d is the account holder input while dialog d is the amount. The constructor parameter order in each binding has to stay aligned with the lookup order, or a view would be wired to the wrong field. Since the fields are @NonNull and typed, a mismatch between Button, TextView, EditText and LinearLayout would usually fail to compile, but a swap between two EditTexts or two TextViews would not. Other places that use these binding classes probably need the same renames, and I still need to search the project for them.

Behaviour must not change. The amount clamping to floor(balanceValue), the "ID" 10,000 withdraw limit with the bank picker under request code 123, the disabled-state handling, the hiding of the account section below the limit and the photo-based choice between onSubmitRequested and onConfirmed all stay as they are.

A test should pin the wiring rather than the names. After a bank pick result, the bank name input holds the selection and its error is cleared. Blank fields put their required-field errors on the matching inputs, and bad phone or email puts the format errors on the phone and email inputs. The confirmation dialog shows the amount, bank name, account number and account name in the right text views. Confirm calls onSubmitRequested when there is no photo file and onConfirmed when there is one, and cancel dismisses the dialog.